In the composable content classes, local variables are declared with opaque types like `g4.j` and `r1.d_2`. That hides what they actually are: a font weight and a rounded-corner shape. Declare these locals with their real Compose types so readers can tell at a glance what each value is.

In RosterCheckItem, the bold weight comes from `g4.j.X` and is stored in a local typed `g4.j`. The shape comes from `r1.e_2.b(12)` and is stored as `r1.d_2`. Neither type name says what the value is. Those values go into `TranslatedText` as the font weight and into the surface as its shape. I want the declarations typed as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`.

The factory calls and the call arguments stay exactly as they are. Only the declared local types change, so behaviour is unchanged. Renaming the factories would have a wider reach, so I leave them alone. The new types must match what `g4.j.X`, `r1.e_2.a` and `r1.e_2.b` actually return, or a supertype of it. That still needs a check, because otherwise compilation breaks.

The same pattern recurs in SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda, AnnouncementFormContent, ListItemRenderer and MenuItemContent, and probably elsewhere. All of those sites should change together so the naming stays consistent. A test is mostly a compile check; existing UI tests should pass unchanged.